The spec-selection callback on the order exchange goods screen, `onSpecSelected`, is hard to read. Its first line declares a local named `goods` that shadows the `goods: GoodsInfo` parameter and actually holds that parameter's exchange info. After that, every later `goods.` reference means the exchange info and not the goods passed in, which invites mistakes. The adapter setup in the screen's initialisation also declares its variable on one line and assigns it on the next for no reason. Clean both up so the code says what it means, with no change in behaviour, toasts or navigation.

In `onSpecSelected`, the first statement is `val goods = goods.exchangeInfo!!`. That rebinds the name `goods` to the exchange info object, so the parameter of the same name becomes unreachable for the rest of the method. The body then reads `oexchangeprice`, `oexchangenum`, `exchangetype`, `exchangeprice`, `exchangenum`, `id` and `ordersn` through that shadowed name. Someone reading `goods.id` would reasonably assume it is the GoodsInfo id, but it is the exchange info's id. That id is what gets passed to `CreateOrderUI.navToCreateOrderUI` along with `ordersn`. This is the kind of confusion that produces a real bug the next time someone edits the method.

I'll rename the local to `exchangeInfo` and update every reference to it. The GoodsInfo parameter keeps its name, and the method still ignores it apart from unwrapping its exchange info. I'm not switching any field to read from GoodsInfo instead, because that would change which id and order number go into order creation. The `!!` stays as well: replacing it with a null check and an early return would silently change what happens when exchange info is missing, and that is beyond a readability cleanup. In the quantity branch, the temporary `i` exists only to hold `exchangenum * num` for the comparison, so I'll inline it.

Both guards must behave exactly as before. The amount branch rejects only when `exchangeprice × num` compares greater than `oexchangeprice` (`compareTo` equals 1), so equality is still allowed. The quantity branch rejects only when `exchangenum * num` is strictly greater than `oexchangenum`. The toast format strings and their argument order stay as they are, and the method still returns false on rejection and true after navigating. Separately, the adapter declaration is split into a typed `val adapter` and a later assignment. I'll collapse that into one initialised `val`, keeping the inferred type `ExchangeOrderGoodsAdapter` so the `listener` assignment still compiles.

Nothing outside this file needs to change, since the method signature and the override stay the same. A test should pin down the behaviour this refactor must keep. With exchange type 1, a price times quantity exactly equal to the order total should navigate, and one just above it should return false. In the quantity branch, the same equal-versus-exceeding check applies. On success, navigation should receive the exchange info's `id` as an int string and its `ordersn`.